The course player's entries are spread over two lists in PlaylistManager, videos and videoList, and play(int) silently copies videoList into the video player's playlist. The course page and its launcher should share one course list, and play() should only move the current index.

Right now PlaylistManager holds three lists. The playlist is what the video player plays. The videos list is what the course player page reads, for example when startDownload looks up the entry at getCurrentIndex(). The videoList is documented as a queue that play(int) turns into the playlist by assigning playlist = videoList before it sets currentIndex. PlaylistLauncher fills videos, so videoList is a second name for "the course list", and play() can overwrite the player's playlist with something stale or null. I am folding videos into videoList, documenting videoList as the course page's entries, and having play(index) only set currentIndex.

I am not keeping videos and dropping videoList, because videoList already exists with a play path. Every reader and writer of videos has to move to videoList. That includes PlaylistLauncher's two assignments and CoursePlayerPage.startDownload. Any caller that relied on play() to fill playlist still needs a look. A test should pin two things. First, a list set through the launcher is the one the course page reads at the current index. Second, play(index) leaves playlist untouched and only changes the current index.